Tapping Download on a chapter row switches that row to "downloaded" at once, showing the open-offline and delete buttons and hiding the row, before the file has actually been saved. If the download fails, the screen keeps claiming the chapter is available offline until the activity is recreated or opening the file finds nothing. Once a download finishes, whether it saved or failed, each row should show what is really on disk. This matters because users otherwise tap "open" on files that do not exist. Every chapter screen that uses the downloader has the same problem.

Each of the fourteen download click handlers here constructs a FileDownloader with the activity, its button, the remote URL and the local file name at the same index. It then immediately makes openOfflineButtonN and deleteButtonN visible and sets chapterRowN to GONE. The comment on row 1 states the consequence plainly. The buttons reflect the start of the download, not its outcome. Only updateDownloadState re-reads the disk, and nothing calls it when a download ends. So a failed or interrupted download leaves the row in a false "downloaded" state.

The root cause is that FileDownloader has no way to tell the activity it is done. The activity only hands it a button. I want the downloader to accept a completion callback, so this activity can pass something that runs on both success and failure. That is a change to FileDownloader itself, whose constructor needs a fifth parameter. The other chapter activities, such as GG12ArtEti, GG5MathsActivity and GG5GujActivity, have to move to the new signature in the same step or they will not compile. Each passes its own refresh method: updateButtonVisibility or refreshItemVisibility there, and updateDownloadState here.

I'll add a single Runnable field whose run() calls updateDownloadState, and pass that same instance from all fourteen handlers. One shared callback is enough because updateDownloadState re-derives every row from disk rather than patching one. It also covers two downloads running at once: whichever finishes last leaves every row correct. I considered letting FileDownloader flip visibility on the button it already holds. It only knows that one button, though, not the matching open, delete and row views, so the activity's own state method is the right owner. I'm keeping the immediate visibility switch in each handler for instant feedback, and the callback corrects it afterwards.

Some edge cases need checking in FileDownloader rather than here. The callback touches views, so it must run on the main thread. If the downloader finishes on a worker thread, it has to post the Runnable to the UI thread, and I still need to look at how it reports completion. If the download fails partway, updateDownloadState will see whatever file is left behind. The downloader probably needs to remove a partial file on failure, otherwise the refresh would still show "downloaded". There is also the case where the user leaves the screen before the download ends. The Runnable holds a reference to the activity, and calling updateDownloadState on a finished activity should only touch detached views, but that is worth confirming.

The field is an instance initializer, so it exists before onCreate wires up the click listeners. Since run() only calls updateDownloadState at completion time, the views will already be bound by then.

A test should pin down three behaviours. First, start a download that fails and confirm the row returns to its download state with open and delete hidden. Second, let a download succeed and confirm open and delete stay visible with the row hidden. Third, run two downloads concurrently where one fails and one succeeds, and check each row matches the disk. I'd also assert the callback fires exactly once per download and on the main thread. For the downloader alone, a check that passing a callback does not change where the file is saved keeps the URL-to-name index pairing intact.